Saving settings to SharedPreferences casts the holder's serializer to an unclear type, X1.n_2, and calls an equally unclear method g on it. The settings JSON should be written through the Gson API directly, so the persistence code is readable and easier to maintain.

Right now each branch of SettingsChangeHandler updates uiState and then writes the new settings under the "json" key. It does that by casting settingsHolder.b to X1.n_2 and calling g(updated). The name X1.n_2 is unclear, but the call's role is plain: it turns the settings object into a JSON string. That means the field probably holds a Gson instance. I'll cast it to com.google.gson.Gson and call toJson in all three places that persist settings: the branches using settingsHolder, settingsHolder2 and settingsHolder3. I won't add a wrapper or helper around it. That would just create another opaque name.

This only works if the object in b really is a Gson, or the cast fails at runtime. So I still need to check where the holder is built and what it puts into b. Anything that reads the "json" key back with the same serializer may also need moving to fromJson. A test should change a setting, read the stored "json" string, and check that it deserializes back to the updated state.